The bucket grid's file-item view holder still reads each item's status through the old selection-state enum. The content-grid model now reports status through the broader content UI state type, so this holder no longer lines up with what `getStatus()` returns. It should use the same status type as the grid model and the sibling grid view holder. Behaviour must not change: tap routing, the selection overlay, and the checkbox should look and act exactly as before.

`BucketGridFileItemViewHolder` branches on `item.getStatus()` in two places. In `handleTap`, any status other than NORMAL toggles the selection first and then calls `selectCallback`, so the callback sees the new status. A NORMAL status goes to `tapCallback`. In `updateSelectionState`, the overlay shows only for SELECTED. The checkbox shows for any non-NORMAL state and is checked only for SELECTED. All of these comparisons, plus the parameter type of `updateSelectionState`, use `SelectionState`. The grid model now exposes `ContentUiState`, so those comparisons and that signature point at the wrong type.

The fix is to swap the import and every `SelectionState` reference for `ContentUiState`, keeping the same constants NORMAL and SELECTED. I am not adding a mapping layer between the two enums. A mapping would keep the old type alive in this holder for no benefit, because the holder only needs those two values. `BucketGridItemViewHolder` needs the identical edit so both grid holders stay consistent. `UnsortedFragment` is being reworked in the same pass but still imports `SelectionState`, so whether any other code still depends on the old enum needs a look before anyone considers removing it.

The logic itself stays the same. Any state other than NORMAL still means "in selection mode", so if `ContentUiState` carries more values than NORMAL and SELECTED, they fall into the non-NORMAL branch. That is probably what we want, but I should confirm it. A test should pin down three things:
- A tap on a NORMAL item calls only `tapCallback`.
- A tap on a non-NORMAL item toggles the status before `selectCallback` runs.
- The overlay and checkbox visibility and checked state match NORMAL and SELECTED exactly as before.